When config.yml is missing one of the message keys (ServerNews, AntidoteMessage, OpenWorkBenchMessage), the plugin wipes that message to null and loses its built-in default. A missing key should leave the message as it is, so partial or older config files still work.

Right now Config.load reads each message with the single-argument getString, which returns null whenever the key is absent. So a config file that omits ServerNews, AntidoteMessage or OpenWorkBenchMessage overwrites MensajeNews, MensajeAntidoto or MensajeCraft with null. Code that later sends these messages would then probably print "null" or fail. The doc comment even states this behaviour outright, so it is known, not accidental.

The simplest fix is the two-argument getString, passing each field's current value as the fallback. That keeps the built-in default on the first load, and keeps the last loaded value on a reload if a key has since been deleted. I prefer this to checking for null after each read or to calling contains, because it keeps one line per message. I also need to update the comment to describe the new behaviour. A test should load a file that lacks one key and check that the field still holds its earlier value while the other keys are read normally.